The native ad data sources all implement `NativeAdDataSource`, but they override methods with names that differ from one class to the next: `toJsonObject`, `extractNativeAdJson`, `extractJsonData`, `extractFromExtractor`, and others. The interface should have one consistent naming so every extractor implements the same contract and callers get the same behaviour from each.

Right now this Bigo extractor overrides `toJsonObject(ad)` for the bare ad and `extractJsonData(nativeAd, extractor)` for the holder case. The holder case reads `extractor?.data` and casts it to `JSONObject`. The Pangle and BidMachine extractors use still other names for the same two operations. I'm settling the interface on two overloads of `extractJson`, one taking just the ad and one taking the ad plus an `AdViewHolder2<*>?`. A single overloaded name says these are the same operation with different inputs, which is clearer than inventing a distinct verb for each. The holder's accessor is now called as `getData()`, so I update the property read to match. The bodies keep their behaviour. The class-availability guard before the `NativeAd` type check stays, and a null extractor or a non-JSONObject value still gives null.

The other implementations need the same renames, and any callers of the old names probably need updating too. Pangle also moves to `getDataEnricher`. Tests should pin down three things for the two-argument `extractJson`. It returns the holder's data when that data is a JSONObject. It returns null for other data types. It returns null when the extractor is null. They should also check that the one-argument form returns null for objects that are not a `NativeAd`.